All three splash screens (Splash, NewSplash, SecondSplash) each read the YouTube API base address from the youtube.api setting, and each repeats Google's default. That is six copies. One shared definition is wanted, so that redirecting every fetch, for example in tests, cannot miss a spot.

SecondSplash builds its playlist URLs in two places: in the seven-URL block for the first pages, and in getotherPage for the pageToken follow-ups. Both read System.getProperty("youtube.api", …) with the Google v3 address inlined. NewSplash and Splash repeat the same line twice each. If the property name or default ever changes, it must change in six places, and a missed copy silently hits the real API. Splash is the natural owner, so I'm giving it a package-private static youtubeApi() and pointing every call site at it. I'm keeping the call per request instead of caching the value in a static field, so a test that sets youtube.api after the class loads still takes effect.

Nothing else in the URL building changes: the query strings, the fields lists and the seven-index ordering that must match the labels and Insert_ methods all stay as they are. A test should set youtube.api to a local server and check that both the first-page and next-page requests from each splash reach it. With the property unset, youtubeApi() should return the Google default.